Tapping the coach entry on the "My" screen doesn't open the coach list the first time when the user has no coach. A second tap is needed. The first tap should open CoachListActivity as soon as the lookup finds no coach record.

In the R.id.coach click handler, the code starts a background thread to look up the coach record. That thread sets state to 1 when nothing is found. Right after starting the thread, the handler checks state == 1 on the main thread and starts CoachListActivity. Because the lookup hasn't finished yet, that check reads whatever an earlier tap left behind. So the first tap never navigates, and later taps only work because state is never reset. The fix is to act on the result where it becomes known: in the no-record branch, post a Runnable to mHandler so startActivity runs on the main thread. I'm not making the lookup synchronous, since that would block the UI thread.

Inside the posted Runnable I still check state == 1, and I also require isAdded(). The fragment may have been detached by the time the lookup returns, and then getActivity() would be null. The existing comment saying state is never reset stays with the check. The test currently clicks the coach entry repeatedly while it waits, which hides the bug. It should click once and then only wait until a started activity appears, and that activity should be CoachListActivity.